The update dialog and the "mine" list footer each query the package manager inside a composable to show the app version. This lookup should happen once and be shared, so both screens show the same value without repeating platform calls on every recomposition.

Right now UpdateContent builds its "当前版本" text by calling LocalContext.current and then packageManager.getPackageInfo(packageName, 0).versionName during composition. MineListItem does the same thing for its "v…" caption. The Images object already reads the package info once in init to cache versionCode. The cleanest fix is to read versionName in that same call and store it next to versionCode. Then both composables call a plain accessor and no longer need LocalContext. I prefer this to a helper that takes a Context, because the helper would still run the lookup on every recomposition and would keep the two call sites tied to the Context.

One edge case is a null versionName. Today that null would probably render as the text "null". With orEmpty() it will render as an empty string instead. Also, the cached value is only right if Images.init runs before either screen composes. I still need to confirm that init happens early, probably in Application setup. A test should pin down that versionName() after init matches the package's versionName, and that it returns "" when there is none.